The gallery code holds its image cache in a class called AdManager, although that class does nothing with ads. It is only an LRU cache of decoded photos, sized to an eighth of the heap. The misleading name runs through the content pager, the thumbnail adapter, the photo page fragment and the image loading task. Along with it, a few other names in the gallery code are unclear or misleading. Rename these things to say what they are, so readers stop looking for ad logic. App behaviour must not change.

Right now the content activity fetches a shared instance through AdManager.getInstance(this) in onCreate, keeps it in a field, and passes it to every PhotoViewerFragment.newInstance call. The fragment calls getCachedImage on it. ImageLoadTask writes into the same instance with putCachedImage, and the grid's PhotoAdapter reads from it the same way. The class itself is a singleton wrapped around an LruCache of BitmapDrawables with nothing ad-related inside, so the name is plainly wrong. The real ad code is AdBanner.load with AdConfig slots, and that sits right beside it, which makes the confusion worse.

I'll rename the class to ImageCache and update the field, getInstance, the constructor, and all callers: the activity field and its argument to the fragment factory, the fragment's field and parameter, PhotoAdapter, and ImageLoadTask's javadoc and put call. I want a plain rename over any redesign such as passing the cache through the Application. The fragment already handles a page the pager restores after recreation, when the cache is null, by calling getInstance(getActivity()), and I'm keeping that fallback unchanged. While I'm in here I'll also fix the other misleading names. The local _desiredIndex becomes desiredIndex. MivorioApplication.a() becomes getInstance(), and I'll update DeviceRestrictions, WallpaperHelper and FileAssetProvider to match. FileAssetProvider's arg0-style parameters get meaningful names. exportPhoto's useOriginalName is misnamed, because when it is true the name is replaced with "wallpaper", so it becomes forWallpaper.

None of this should change runtime behaviour. The risk is a missed reference that breaks the build, or a reflective or string use of the old names, so I'll search for any remaining AdManager or a() uses. A test should confirm that ImageCache.getInstance returns the same instance on every call, that a put is then visible through getCachedImage, and that a restored fragment still loads its image.